The my-questions screen for ask-the-government no longer builds. Its fragment still uses the old context and application field names, which the shared list-fragment base class probably no longer provides. It should build and show the signed-in member's questions as before.

The fragment reads `mContext` and `mReaderApp` in three places. `createPresenter` passes both to `MyAskGovPresenter`. `createAdapter` passes the context to `MyAskAdapter`. The adapter's `getView` uses `MyAskGovFragment.this.mContext` for the `LayoutInflater`. The presenter's constructor takes a `Context`, a `ListDataView` and a `ReaderApplication`, so only the names are wrong, not the types. I still need to confirm on `BaseListFragment` that the fields are now `context` and `app`. The surrounding work is a renaming pass, for example adapters moving from `mContext` to `getContext()`/`context`.

I could add `mContext`/`mReaderApp` aliases back in the base class. I prefer to rename the uses, so the project has only one name for each field. I keep the qualified `MyAskGovFragment.this.context` in the inner adapter so the reference stays explicitly the fragment's field. Other `BaseListFragment` subclasses probably need the same rename.

A check should pin down three things: the fragment compiles, its list loads through the presenter, and rows still inflate from `adapter_my_ask_gov_item` with recycled rows reusing their tagged `ViewHolder`.